Several endpoints in our Retrofit API interface fail as soon as Retrofit builds their method handlers, so the app crashes or errors when you open the growth log, delete a contact, address, cart item or favourite, upload an image, or submit feedback. The cause is interface declarations that Retrofit rejects: parameters without annotations, form fields on a DELETE request that has no body, a multipart marker on a raw-body upload, and a raw Observable return type. Each of these calls should build cleanly and reach the server with the same paths and parameters as today.

Retrofit validates each interface method the first time it is invoked, and several methods here are invalid. getBusinessGrowthLog takes a bare Map with no annotation, which Retrofit rejects because every parameter needs one. delPerson, delCart and delCollect use @Field under a plain @DELETE, but @Field is only allowed on form-encoded requests, and those three also lack @FormUrlEncoded. delAddress does have @FormUrlEncoded, but the @DELETE annotation declares no body, and a form-encoded request needs one. imgFile is marked @Multipart while taking a single @Body RequestBody, and Retrofit does not allow @Body on a multipart method. addFeedback returns a raw Observable, which fails because the call adapter needs a parameterized type.

Here is what I plan to do. The growth log map gets @QueryMap, since it is a GET and the map holds query parameters. I am not moving the delete fields into query parameters, because that would change what the server receives. Instead each delete uses @HTTP with method "DELETE", the same path and hasBody = true, and gets @FormUrlEncoded where it is missing, so the fields still go in the body. imgFile drops @Multipart. The caller probably already builds a complete multipart RequestBody with its own boundary, but that still needs a look. addFeedback returns Observable<SimpleBean>, following the other mutation calls. Call sites that subscribe to the raw type may need small adjustments.

One edge case: the server or a proxy might ignore a body on DELETE. That is worth confirming against the backend. A cheap test would create the service with Retrofit and call each of these methods, so that the parsing of the method annotations runs. It should check that none of them throws IllegalArgumentException. It should also check that the delete requests carry a form-encoded body with the expected field names.